On the news list, entry (报名) and survey (问卷) items open the vote page, the same screen a vote item gets. The page for an entry or a survey is therefore the vote's page, so readers cannot sign up or answer the questionnaire from the app. Entries and surveys should each open their own page under the existing vote page route. That page should load the item's own address and still offer sharing, as votes do now. Vote items must keep working exactly as they do. The tests should cover all three kinds of item, not just votes.

VoteDetailActivity is the /news/voteDetail route. It reads contentId and contentType from its intent, with contentType defaulting to 8. It then always adds VoteDetailFragment, whatever type it was given. The list rows tag votes as 8, entries as 9 and surveys as 10, and the content type does reach the activity. The activity just never branches on it, so an entry or a survey ends up in the vote fragment and loads the vote-style page.

I could give entries and surveys their own routes and activities. But the navigation code already sends these items to /news/voteDetail; the test expects a VoteDetailActivity intent for all three types, though I still need to confirm that in NavigationUtils. Splitting routes would mean touching that routing and its callers for no gain. Instead I keep one route and have the activity choose the fragment: EntryDetailFragment for 9, SurveyDetailFragment for 10, and VoteDetailFragment otherwise. Both new fragments take the same (contentId, contentType) arguments. A missing type still falls back to 8, and any unexpected type still falls back to the vote fragment, so existing vote links behave as before. I also update the class comment, since it currently says the route only hosts the vote fragment.

In VoteAndPhotoTest, the single vote test becomes one test that taps a vote (108, type 8), an entry (701, type 9) and a survey (110, type 10). A helper builds each item and calls NavigationUtils.openNewsDetail. It checks that the started intent targets VoteDetailActivity and opens that screen. It waits until the share button is visible, then returns the WebView's URL. The test asserts vote-108.html, entry-form-701.html and survey-110.html under the local test file server. The article title the old test set isn't needed, so an empty NewsArticleBean is enough.

One catch is making three taps in a row within one test. Before each tap I idle the main looper for a second. Openings are probably throttled against rapid repeat taps, and back-to-back taps could otherwise be swallowed, so I space them as a user would. Beyond the URLs, the test pins down that sharing still appears for entries and surveys, not only votes.